The view binding for the two-input formula form (layout fragment_formula2_param) lives today in a Google ads library package, under a short name that says nothing about what it is. Anyone reading the formula listeners or the fragment sees a type that looks like third-party ads code, not the app's own form binding. I want that binding moved into the app's own databinding package, under a name that matches its layout. Every place that uses it should follow. The form should behave exactly as it does now. Only its code should become readable and clearly owned by the app.

FormulaCheckedListener handles the radio buttons of the two-input form. In each case shown, it sets fragment.ratio when the button is checked: 0.6, 0.7 or 1.0. It then reads fragment.binding, passes it through KotlinIntrinsics.checkNotNull, and sets the TextViews in fields n and o to visibility 4 (INVISIBLE). It reads the binding twice per case, and each copy is checked before use. All of this goes through the type sj, imported from com.google.android.gms.internal.ads. The form itself belongs to the app, and the name sj is unclear.

The fix I want is to move the class into pe.com.evbelor.nurse.databinding and call it FragmentFormula2ParamBinding, after its layout. I will keep the field names a through p, the fields' types, and the constructor's parameter order unchanged. I could wrap the class or alias it instead. That would leave the misleading package in place. I could also rename the fields to match the views they hold, such as the age checkbox or the two text inputs. That would touch every caller's logic and is a separate step. For now, a plain move and rename keeps the edit mechanical, and the only thing that changes at each use site is the type name.

Behaviour must stay the same. checkNotNull still throws if an event arrives after the binding has been cleared, and that path is untouched. Formula2ParamFragment builds the binding by passing views positionally. The constructor order must therefore stay exactly as it is, or views of the same type could land in the wrong fields without any error at compile time.

Other users have to follow. The fragment's binding field, its binding2 getter and its constructor call all need the new type. So do ClickHandler's import and its local variables. Other files probably import sj as well, so I need to search the whole project for the old name. A build with no remaining references to com.google.android.gms.internal.ads.sj confirms the rename is complete. A test should check that checking each radio button sets the expected ratio and leaves n and o INVISIBLE. It should also check that the fragment's binding is built with each looked-up view in its expected field.